Pressing OK in the date picker dialog gives no haptic feedback, unlike the other confirm actions users expect to feel. The listener should still receive the picked date and the dialog should still close afterward, and the OK handler shouldn't keep leftover unused pieces.

Today the OK branch of ClickHandler (action 0) casts the target to DatePickerDialog and reads DatePickerDialog.DATE_FORMAT into a local SimpleDateFormat that is never used. It then calls applySelection and notifyListener and dismisses. The comment says selection is applied first so the listener sees the new value. What is missing is a haptic tick on confirm. I'll call tryVibrate on the dialog first, then notifyOnDateListener to hand over the picked date, then dismiss. The name suggests it does nothing when vibration isn't available, but I still need to confirm that. I'm dropping the dead SimpleDateFormat local and its import.

DatePickerDialog needs tryVibrate and notifyOnDateListener, which live in the dialog class. I also have to check that notifyOnDateListener reads the current picker value itself, since applySelection no longer runs before it. If it doesn't, the listener would get a stale date. I should also check whether DATE_FORMAT has any other users before touching it. A test should pin down the order: vibrate, then the listener gets the currently selected date, then dismiss. It should also cover that OK still works on a device with no vibrator.